Late-bound calls on the CDO session and collections only reach a few members. CreateConversationIndex, GetFolder by ID, and adding a message through a Messages proxy are not covered yet. Scripts that dispatch by name need these to behave exactly like the early-bound calls.

Today the late-binding test drives GetDefaultFolder and IsSameAs by name, then calls Logoff and checks that reading Name afterwards fails with 0x80040605. That leaves CreateConversationIndex, GetFolder and Messages.Add with no name-based checks. Dispatch for these probably needs work so the arguments and return values convert properly. A GetFolder call fed the inbox's "ID" property should return a Folder named "Inbox". CreateConversationIndex should return something whose string form is 44 characters long. The Messages collection comes back from inbox.getPropertyByName("Messages") as a raw object, so I wrap it in a MessagesProxy before invoking "Add" with a subject.

The test should check that the index length is 44 and that the folder fetched by ID is named Inbox. It should also check that the memo from Add comes back as a Message of type "IPM.Note", meaning the default type gets filled in. I'll put these checks before Logoff so the post-logoff HRESULT check still runs last. The related tests for parent objects, a second logon and Fields.add probably depend on the same plumbing and should move along with this.